The category-6 registration layout gives its views generic names such as editText1, textView31, view1 and textView8. The beneficiary PAN text-change callback refers to its PAN field, its validate button and its error line and text only by these names. Anyone reading or maintaining the callback has to check the layout to learn which view is which, and it is easy to mix up the beneficiary, trust and trustee fields. The beneficiary PAN views should have descriptive names that say what each one is. Behaviour must stay exactly the same.

Today BeneficiaryPanValidationLambda runs on each text change and works in the scope of category6Binding. If editText1 holds well-formed text, it enables textView31 and hides view1, textView8, textView6 and textView19. If the field is 10 characters long but invalid, it calls ViewUtils.setMessageStatus with view1 and textView8 and disables textView31. Any other text goes to a final branch that also calls setMessageStatus and disables textView31. Every branch resets fragment.isOption3Checked and calls updateSubmitState. The logic is fine. The problem is that the names carry no meaning.

The binding class LayoutRegisterCategory6Binding is being renamed field by field, and the generated names follow the layout ids. That means the ids themselves change: editText1 to etBeneficiaryPan, textView31 to btnValidateBeneficiaryPan, view1 to viewBeneficiaryPanError, textView8 to tvBeneficiaryPanError. I could keep the old ids and add local aliases inside the lambda. That would only move the confusion somewhere else, and the trust and trustee lambdas are getting the same treatment (etTrustPan, etTrusteePan and their buttons and error views). Renaming at the source keeps all three callbacks consistent. The KDoc and the inline comment name these views, so they need updating too. textView6 and textView19 stay as they are for now. I don't know what they represent well enough to name them, so they can wait for a later pass.

The risk is breakage elsewhere, not a change in logic. Every reference to the old ids has to be updated: the layout XML, the fragment that wires these lambdas and probably reads the PAN text when submitting, any click listener on the validate button, and any constraint or Group constraint_referenced_ids that point at these views. The binding's comment notes that a Group's visibility overrides the visibility set on its members. If any renamed view belongs to groupDocuments or groupOral, the referenced-ids list has to use the new id, or the view will drop out of the group without any warning. The branch conditions, including the length check of 10, must stay unchanged.

The existing tests for this callback should still pass after the names are updated. They should confirm that a valid PAN enables the validate button and hides the error views. They should confirm that a 10-character invalid PAN shows an error and disables the button, and that shorter input also disables it. They should also confirm that isOption3Checked is false after every branch.